The debug logging calls in the count result screen, and across the app, go through a `LogUtils` method whose name is an unreadable string. You cannot tell from a call site that it is a debug log, so the code is hard to read, search and review. All these calls should use the ordinary short debug logging name, `LogUtils.d`, which is what readers expect. Each call should keep the same tag and arguments, so log output and app behaviour stay exactly the same. Other places should be updated the same way so the naming is consistent.

In this activity, the debug logging calls all go through `LogUtils.CHPciHBy0jJ9gnMQMn9n`. That name is unclear and says nothing about what it does. One call fires when `foldId` is empty and logs whether `mImagePath` is empty. Several come from the image sizing code, which logs the decoded bitmap's width and height, the resulting `para` width and height, and the scale given to `countView` in both the landscape and portrait branches. The last one sits in the edit result handler and logs `resultCode` and `sss?.size`. Each call passes a tag string first and then a variable number of values, some of them nullable.

The problem is readability, not behaviour. A reader scanning the sizing math cannot tell at a glance that these lines only log. Grepping for debug logs does not find them either. I want every call site to say `LogUtils.d` and keep its arguments exactly as they are. The same pattern appears in other screens, such as the document selection, VIP centre, identify result, smart count and picture edit screens, and in `CountView`. There is also a second unclear name, `VH3FQnaCQQPVyieciJjL`, used for single-argument logs like `"scale:" + ivResult.scale` and a folder id. Those should become `LogUtils.d` as well.

I could delete these logs, since many look like leftover investigation tags. That would change what shows up in logcat, and someone may still rely on them. Renaming keeps the output identical and is purely mechanical, so that is the scope. Cleaning up the logs themselves can be a separate decision.

Before I do it, I still need to check that `LogUtils` exposes `d` with a signature that accepts a vararg of nullable objects. Calls like `LogUtils.d("看看这个东西", "11111", para?.width, para?.height)` pass nullable `Int`s from Kotlin, and the Java callers pass plain objects. The single-argument form used in the picture edit screen and the fold merge screen also has to resolve to the same method without ambiguity. If both old names did the same thing as `d`, the switch is transparent. If either one had different behaviour, such as a different level or tag handling, I need to confirm that before collapsing them. I also need to search the whole project for any remaining uses of the two old names so nothing is left half-renamed. The other unclear names on `ThreadUtils` stay as they are for now.

There is no new logic to test. The key check is that the project compiles against `LogUtils.d` from both Kotlin and Java callers. On the count result screen, the image frame sizing and the `countView.scale` values must be unchanged for both landscape and portrait bitmaps. The log lines should appear with the same tags and values as before, which is easy to confirm by opening a count result once in each orientation.